On the customer detail screen, swiping between the three pages (customer, configuration, correspondence) changes the content, but the tab buttons and the title stay on the old page. Only tapping a button brings them into line. The buttons and title should follow a swipe exactly as they follow a tap, so the header always names the page on screen.

The detail ViewPager gets an adapter built from three fragments: the customer page, the configuration page and the correspondence page, with the customer bundle passed to them. After that, selectConstomer() runs once so that page 0 matches the buttons and title at start. Nothing listens for page changes, so a swipe moves the pager while the button state and title stay where they were. The buttons update only because their click handlers call the select methods.

I plan to register a page-change listener on detailVp and call the existing selectConstomer(), selectConfigration() or selectCorrespondence() from onPageSelected, using the positions 0, 1 and 2 that follow the order the fragments are added. I subclass BaseOnPagerChangeListener so I only have to override onPageSelected. I keep the super call in case the base does something there. Reusing the select methods keeps swipe and tap behaviour identical. I still need to check whether those methods also call setCurrentItem. If they do, a tap sets the page, which fires onPageSelected, which calls the method again. That is probably harmless because setting the current page again does not change it, but it is worth confirming. A test should swipe to each page and check that the matching button is highlighted and the title has changed, and that taps still behave as before.